The autosuggest search no longer fits the way the other search tasks are now built. Discovery and reverse geocoding are moving onto one shared base, with a single kind of request type, a common way to cancel, and a common way to report an error code. Autosuggest still uses its own older request type, request object and method names, so it cannot sit beside them, and callers cannot start and stop it the same way. It should use the same request types and the same start, stop and error contract as the other tasks. Its results and errors should reach the listener exactly as they do today.

Today AutoSuggestSearch passes SearchRequest.Type.TEXT_AUTOSUGGEST to its parent. In both branches of execute it builds a RequestTask from requestContext, with or without the term. It overrides onResult, takes the error code from taskResult.getError(), starts the work with launch(), and overrides cancelSearch(). The shared base now takes a RequestTypes.RequestType and keeps it in requestType. It declares cancel() and getErrorCode() as abstract, and its start and stop are the public entry points. DiscoverySearchTask and ReverseGeocodeTask already follow that shape. Autosuggest is the one that does not match.

I mean to rename things in place instead of adding shims. If I keep cancelSearch and add a cancel() that just forwards to it, the old name lives on for nothing. If I leave cancelSearch alone, the class does not implement the abstract cancel(), so it does not compile. On the RequestTask side, I build from requestType and use onSuccess, start() and the failure's getErrorCode(). Discovery already builds its RequestTask from requestType and reads getErrorCode() from its Failure, so I follow it. I still need to check the RequestTask signatures, and whether AutoSuggestSearch already has a getErrorCode() override. If it does not, I have to add one, because start() asks for it before it runs execute.

Both branches need the same edits: the one with an empty term, which applies query, location, area, limit, language and filters, and the one that only uses the term. Missing one would leave a compile error or a method that is never called. The behaviour around the listener must stay as it is. The weak reference is resolved before the post to the UI thread, so a collected listener drops the result without notice. notifyListener now clears the pending listener only if it is the same listener. currentTask is replaced on every call, so cancel() still only reaches the newest request.

A test should check several things. Start with a null listener and it returns INVALID_PARAMETER. An empty term and a non-empty term each build the right kind of request. A failure reaches the listener on the main thread with a null result and the task's error code. After stop(), the current task is cancelled with interruption and nothing is delivered for it.